The gateway helpers that retry network calls report a failed attempt through `logFailure` from `ext_fun`. Failed attempts should go through the shared error-level logging helper instead. That keeps these failures consistent with the rest of the error reporting and visible wherever error logs are collected.

In `requestShopTheme`, each attempt sits inside a try block. A `CancellationException` is rethrown so a cancelled coroutine is not treated as a failure. Any other `Throwable` is logged through `logFailure { "syncPremiseGateway: $error" }`, then turned into an `ApiResponse` by `fromThrowable`, and its `apiError` is kept as `lastError`. The handling is fine. Only the logging call is the problem.

The fix is to import `logError` from `com.norrira.ludochat.ext_fun` and call it with the same lazy message lambda. The message text and control flow stay the same. I am not keeping a compatibility alias. The same swap is needed in the other retry helpers, including `syncPremiseGateway`, `deleteRoomBlackMember` and `unJoinRoomGateway`, so no caller still imports `logFailure`. I still need to check whether anything else uses `logFailure`. A test should confirm that a non-cancellation failure logs at error level and still yields the `fromThrowable` response, and that cancellation logs nothing.